The ExternalApp fields are named first, second, third and fourth. Because of that, SoundSettings and its comments are opaque, and callers elsewhere already expect meaningful names for an app's name, path, arguments and working directory. The fields should carry those names so the settings code reads and compiles consistently.

SoundSettings.clone() builds a fresh SoundSettings and copies second, third and fourth. It deliberately leaves first at the default from ExternalApp. Callers like ProgramEditorDialog, ProcessLauncher, Alert and AppConfig refer to fields such as path, arguments and workingDir, or to older names like program, command and soundFile. Nothing agrees on one vocabulary. Once ExternalApp names its fields name, path, arguments and workingDir in that order, SoundSettings has to follow. Its clone copies path, arguments and workingDir and still skips name. The class and header comments should say "except the name" instead of "except the first one".

I am keeping the positional meaning exactly. toString in ExternalApp is final and joins the four values in a fixed order, so persisted data stays compatible. The only decision is which field clone omits, and that stays the first slot. A test should check that a cloned SoundSettings matches path, arguments and workingDir, leaves name empty, and is a separate instance.